On the sea maiden bonus screen, the grid of four boxes is not centred on screen, and the sea maiden beside it sits at the wrong height. The grid should be centred based on the size the boxes are actually drawn at, so the bonus screen looks right.

In onChange, BonusSeaMaiden works out the grid's extent as MultiBoxes.RANGE_W plus BOX_WIDTH times INIT_SCALE, and the same for height. It then offsets _boxes by half of each value. The sea maiden is placed at a screen X of 0.05 and at the same half-height offset. The boxes as drawn probably no longer use INIT_SCALE, so multiplying by it gives the wrong extent and shifts both the grid and the maiden off centre.

I'll measure the grid as RANGE plus the plain BOX_WIDTH or BOX_HEIGHT, which matches how the boxes are drawn. I won't rescale some other way. The maiden's vertical offset comes from the same h, so it follows the fix without its own change. I still need to check that MultiBoxes really draws at unscaled size, and whether anything else uses INIT_SCALE. A test should check that _boxes is placed at minus half of RANGE_W plus BOX_WIDTH, and likewise for height.